This load screen's file still imports runtime-permission and Activity classes that nothing uses any more. They clutter the header and cause unused-import warnings. The imports should list only what the file actually references, and behaviour should stay exactly as it is.

The file's imports include android.Manifest, android.app.Activity, android.content.pm.PackageManager, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. These are the usual pieces of a storage-permission check and request. From what I recall of the body, the permission handling that used them is gone, so they are probably dead imports. I still need to search the file for Manifest.permission, PackageManager.PERMISSION_GRANTED, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and any bare Activity reference, such as Activity.RESULT_OK in onActivityResult, before I drop them.

Removing only these five keeps the change to the header and touches no logic. The other imports stay: ProgressDialog, ContentResolver, MediaStore, OpenableColumns, ExcelHelper and the rest are still used. No other file needs to change. There is nothing to test in behaviour. The check is that the module compiles cleanly and that the IDE reports no unresolved symbols or remaining unused imports.